After items are removed from a slide page, or one is prepended to it, the page's cached layout rectangles and its vacant-slot marker fall out of step with the item list. Later drags and layout passes then put icons in the wrong cells. Both operations should leave the page's bookkeeping consistent.

The page keeps a parallel list, itemRects, that is indexed the same way as items. In the removal loop, each ItemView is taken out of items, but its rectangle stays in itemRects. After that, every later index is shifted, and layout or hit-testing probably uses the wrong rect for each item. The fix is to drop the entry at items.indexOf(localAppIcon) before removing the item, because the index can only be looked up while the item is still in the list. Rebuilding itemRects afterwards would also work, but removing entries in lockstep matches how prependItem already removes itemRects at capacity when it detaches the overflow item.

prependItem also leaves vacantPos pointing at a slot that the inserted item has just filled. According to the Javadoc, placeItem clears the vacant slot, so I reset vacantPos to -1 before updateLayout(false). I update the Javadoc to say so. A test should remove a middle item and check that the two lists have the same size and that the rects still match their items. It should also prepend while a vacant slot is set and check that it is cleared, including in the overflow case.